On the withdrawal screen, typing something into the amount field that isn't a complete number, such as a lone decimal point ".", crashes the screen or breaks it. This happens while the user is typing, when they pick a withdrawal method, and when they come back from third-party verification. Typing "." is a normal first step toward an amount like ".5", so this has to work. The screen should treat any amount that can't be read as a number as not valid and keep the submit button disabled. It should carry on normally once a real positive amount and a withdrawal method are both present.

The submit button's enabled state is worked out in three places: the amount field's text watcher, the radio group's checked-change listener, and the branch that restores `pendingThirdRadioId` after third-party verification. Each one checks that `moneyStr` is not empty by `ValidateUtils.isEmptyValue`, then calls `Double.valueOf(moneyStr) > 0`, then checks `checkedRadioId != 0`. A string like "." passes the empty check but is not a valid double. `Double.valueOf` then throws `NumberFormatException`, and nothing catches it inside these listeners.

The comment already says the same rule is repeated in all three places, so I am fixing all three the same way. Each condition goes inside a try block, and the catch for `NumberFormatException` disables `withdraw_sure`. That gives the result the rule intends, because an unreadable amount is not above 0. Pulling the three copies into one shared helper would be tidier. I am keeping this change small and local so the three existing branches read the same as before. Extracting the rule can come later. Other amounts that fail to parse, such as a lone "-" or odd pasted text, land in the same catch. Probably the input type limits what can be typed, but the catch does not depend on that.

A test should type "." and check that submit stays disabled. It should then pick a method, which runs the radio listener path, and check that submit is still disabled. Last, it should enter "12" and check that submit becomes enabled, so the state recovers once the amount is valid. The verification-return path uses the same logic, but driving it probably needs more setup, so that test may be a follow-up.